Loading a fragment through the shared fragment helper always replaces whatever is in the container. Some screens need to stack a new fragment on top of the current one and keep the existing one alive, while other callers still rely on the current replace behaviour. Both options should be available.

Right now loadFragment starts a transaction on the given FragmentManager and calls replace with the container id. It adds the transaction to the back stack when addToBackStack is true, then commits it. Replace tears down whatever fragment sits in the container. That stops any caller from layering a fragment over the current one and getting it back intact on back press. I'm changing loadFragment to use add, passing a null tag. I'm keeping the replace behaviour under a separate public method with the same signature, so callers can choose. The back-stack-and-commit step is identical in both paths, so I'm moving it into one private helper instead of copying it.

Because loadFragment's meaning changes, every existing caller needs a look. Any caller that depends on the old fragment being removed should move to the replace method. Otherwise fragments will pile up in the container, and probably overlap visually. A test should check that loadFragment leaves the previous fragment attached while the replace path removes it. It should also check that the back stack entry appears only when addToBackStack is true.